On the emoji keyboard, the delete key is only a picture and looks like just another emoji in the grid, so users can miss what it does. The delete cell should also show its word, taken from the pai_emoji_delete string, under its icon. Ordinary emoji cells should look as they do now. This makes deleting easy to find and read, with labels localised.

Today EmojiGridAdapter.getView builds each cell as an ImageView sized cellSize by cellSize. It uses CENTER_INSIDE scaling with padding of a fifth of cellSize and sets the emoji's drawable as its image. An ImageView cannot hold text, so the delete key, the cell whose resId is R.drawable.ic_emoji_delete, can only ever be a bare icon. I want to switch the cell to a TextView with centred gravity, put the resource as the top compound drawable at its intrinsic bounds, and set the text to the pai_emoji_delete string only for the delete resource. Every other cell gets empty text. The tab bar entrance buttons get the same treatment in this change, an icon plus a title on a TextView, so the pattern matches.

Cells are recycled through convertView, so the text has to be set on every bind, not only when the view is first created. Otherwise a reused delete cell would keep its label on an ordinary emoji. Setting "" for non-delete items handles that. Dropping the scale type and the fifth-of-cell padding means emojis now draw at intrinsic size. That probably still needs a look, so large drawables or the label don't overflow the square cell. A test should check that only the ic_emoji_delete cell shows the label, that recycled cells clear it, and that every cell's top drawable matches its emoji.